Coroutine bodies such as BannerCombiner check their resume result through a project-local results.ResultChecks.throwOnFailure helper. Elsewhere, differently named copies of the same check are used. These bodies should rely on the standard Kotlin runtime check instead, so that failure handling is consistent everywhere.

In BannerCombiner, invokeSuspend starts by passing its incoming result object to ResultChecks.throwOnFailure from the results package. Only then does it read L$0, L$1 and L$2 as the search model, list and UI state. Other coroutine bodies use a failure.ResultChecks.throwIfFailure variant, and some use checks.Checks.requireParam for null-parameter checks. These are parallel wrappers for what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics already provide. I want to drop the local helpers rather than make one of them canonical. The stdlib versions are already on the classpath and are what every SuspendLambda body expects.

Here it is a one-line swap plus replacing the results.ResultChecks import with kotlin.ResultKt. Behaviour should be the same: the failure is rethrown before any field is read. That still needs a check that the old helper had no extra side effects. The same swap applies across the other collectors, observers and title updaters. After that, the local helper classes are probably unused and can be looked at for removal.